In the night-mode reader, pressing back with the navigation drawer shut shows the interstitial but never leaves the screen. The user is stuck in the reader. Back should still close an open drawer first. When the drawer is shut, it should request the interstitial and then go back as normal, finishing the reader, as the other reader screens now do. The drawer, floating menu and transition calls in this screen also use short, unclear names. Maintaining it is hard, so they should read as the standard drawer, menu and animation calls.

In `Night_ModeRead`, `onBackPressed` checks the drawer with `drawerLayout.d(8388611)` and closes it with `drawerLayout.a(8388611)`. Otherwise it gets the `SplashActivity` instance, calls `showInterstitial()`, and then calls `BackPressHandler.handleBackPress()`. The comment there says super is never called, so the activity is not finished. That is the bug: with the drawer shut, back shows an ad and leaves the user where they were. The rest of the screen has the same readability problem. Drawer listener registration, closing the floating menu, and the transition on the home and other buttons all go through names like `a`, `a.a.a.a.a_2.a(...)` and `c.b.a.a.a_2.animate_diagonal_right_enter`. What these do is unclear from the names.

For the back path, I want the default back behaviour, not a custom handler. `getOnBackPressedDispatcher().onBackPressed()` is the route `AppCompatActivity` offers. With no callbacks registered, it falls through to the platform back and finishes the activity. `ReadActivity` and `OtherContent_ReadClass` are getting the same treatment in place of `f.a()`, so all three readers will behave alike. I could call `super.onBackPressed()` directly instead, but going through the dispatcher keeps this screen consistent with the others. It also leaves room for callbacks registered later. I still need to check that nothing in this activity registers a back callback that would swallow the press. I also need to confirm the dispatcher's fallback does not call back into this override and loop. As far as I know, the `ComponentActivity` fallback goes to the framework's own back handling, not to our override. The comment above the else branch has to change to say the default back now finishes the activity.

The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, which are the named `DrawerLayout` methods. I keep the gravity literal 8388611 here, including in `onNavigationItemSelected`, where the drawer is closed after any item. It is the value of `Gravity.START`, so nothing changes in behaviour. Switching to the constant would be a separate tidy-up.

Every floating menu button ends with `floatingMenu.a(true)`. That becomes `floatingMenu.close(true)`, the `FloatingActionMenu` method that closes with animation. The "other" button's `overridePendingTransition` should reference `R.anim.animate_diagonal_right_enter` and `R.anim.animate_diagonal_right_exit` directly. The home button is less obvious. After starting `MenuScene` it calls `a.a.a.a.a_2.a((Context) Night_ModeRead.this)`, whose purpose is unclear. The nearest readable meaning is a transition for the menu screen. I will call `overridePendingTransition(R.anim.animate_slide_left_enter, R.anim.animate_slide_left_exit)` right after `startActivity`, the same pattern the other button uses. I must confirm those two anim resources exist. Once that cast is gone, the `android.content.Context` import is unused and goes.

A few edge cases. If `SplashActivity.getInstance()` returns null, the back press would throw before going back. That behaviour is unchanged, but it is worth a look. The interstitial is requested before the activity finishes. Whether the ad still shows over the previous screen depends on `showInterstitial`, and I have not changed it. The transition override still follows `startActivity` immediately, so it applies to that launch.

A test should pin down four things. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed requests the interstitial and leaves the activity finishing. Each floating menu button closes the menu after its action. The home button launches `MenuScene`, and the other button launches its target with the diagonal transition. Selecting any navigation item should also leave the drawer closed.